On the consult questionnaire's 添加题目 page, on a 320x470 screen, the 我的题目 pane is covered by its tab, so a doctor cannot reach 新增自编题目> to write and list his own questions. Both question panes should sit properly inside the page so the doctor can write and add questions at that size.

Today QuestionFragment does its transactions on getFragmentManager(), both in setDefaultFragment and in the one-transaction-per-click handler in onClick. That is the manager that hosts QuestionFragment itself. So the self and sys panes are registered as its siblings, not as its children, even though they belong to this fragment's own layout. I think that ownership mismatch is why the 我的题目 pane ends up under its tab. Their lifecycle and view placement follow the host rather than this page.

I could patch the layout or the z-order, but that only hides the cause. Instead I'll begin both transactions on getChildFragmentManager(). The add/hide/show logic and the isNoRecordShareInvite branch stay unchanged. Any tag lookup or back-stack handling on these panes elsewhere needs a check that it uses the same manager, or it will stop finding them. The test should run at the 320x470 size. It should switch to 我的题目, wait for 新增自编题目>, write a choice question in 题目编辑 and see it listed. It should also confirm that three system questions can be reached and added.